Clearing the payment options cache still goes through the cache's `remove2` call for the auto-pay setup, options, T&Cs and direct debit setup models. The standard `remove` operation should be used instead, so this cache follows the common cache API and the old variant can be retired.

Right now `clearCache` in `PaymentOptionsCacheImpl` merges four Completables, one per key. Each comes from `cache.remove2(...)`, for `AUTO_PAY_SETUP_MODEL`, `AUTO_PAY_OPTIONS_MODEL`, `AUTO_PAY_TCS_MODEL` and `AUTO_DIRECT_DEBIT_SETUP_MODEL`. The purpose of `remove2` as a separate name is unclear. What matters is that the cache's regular `remove` should now be used, and it needs to return a Completable so it still fits `Completable.mergeArray`. That probably means changing the cache interface elsewhere, and I still need to look at whether `remove2` has other callers that must move over before it can go.

I am keeping `mergeArray` and the same four keys, so each entry is still removed independently. The comment above the method warns that any new key must be listed here, and that stays true. A test should stub or fake the cache, call `clearCache`, and check that `remove` runs for all four keys and that the returned Completable completes.